The wallet list adapter still reaches the theme through the application's dependency-setup call, and its view holder is typed against a styler interface from an outdated package. Every other themed adapter and view should obtain the theme the same way, so the wallet screen builds cleanly and styles its rows consistently with the rest of the app.

Right now WalletAdapter casts the application context to PositionInApplication and calls initDependencies() just to get a ThemeProvider, then wraps its theme in a LightViewStyler. A call named for setting up dependencies is the wrong thing to use as a getter from a constructor. It probably does more than return the provider, and its meaning is unclear at the call site. The same pattern appears in PendingMembersAdapter, ShareListAdapter, CountryCodeListAdapter, EventAdapter, FeedAdapter, EventListAdapter, LikeUserAdapter, SmartLinkView and MainDrawerView. I'll switch all of them to the plain accessor getThemeProvider(), so the wallet adapter matches. The cast still throws if the application context is not a PositionInApplication, as before.

WalletViewHolder also takes a ViewStyler imported from com.quaneto.theme.ui.styler. LightViewStyler itself comes from com.quaneto.ui.theme.styler. Elsewhere a LightViewStyler is assigned to a ThemeViewStyler, so I'll type the holder's parameter as ThemeViewStyler from that package. I should still check that the viewDecorator field and onCreateViewHolder pass a compatible type. A test should confirm the adapter builds under the real application class and that wallet rows get the theme's styling.